The abstract binding base for the matka chart layout exposes its twelve TextViews as view2 through view13. These numeric names say nothing about the views and do not line up with the slots they represent, which start counting at one. Anyone writing or reading binding code has to work out which field is which. I want the twelve views named as a one-based sequence of text views, so that the n-th text slot maps plainly to the n-th name and code that uses them reads clearly.

Right now FragmentMatka56chartBinding declares twelve public final TextView fields, view2 through view13. The protected constructor takes them in that order after _bindingComponent and _root, and assigns each to its field. Every view is a TextView, and the class also holds bindable variables (mSub, mTable and others) with abstract setters such as setSub. The names come from a generic counter, not from what the views mean, and they are off by one against the slot numbering people probably use. That makes the binding awkward to read.

Since all twelve are uniform TextViews in a chart-like grid, I'll rename them text1 through text12 in the same order, in both the field declarations and the constructor parameters and assignments. I'm not looking for more specific names per view, because nothing in this class says what each cell shows. A numbered sequence starting at one is the honest, readable choice. Types, order and the bindable variables stay as they are, so only the names change and the positional constructor contract does not. Several sibling bindings are getting similar renames at the same time, so this fits that cleanup.

The main risk is with callers. Whatever concrete subclass passes views into this constructor, and any code that reads binding.view2 and so on, has to be updated to the new names. The implementation probably also refers to these fields when it sets text from mSub or mTable, so that still needs a look. Order must be kept exactly: view2 becomes text1 and view13 becomes text12. A mismatch would quietly move values into the wrong cells. A test should inflate or construct the binding and check that textN is the view passed in position N, and that bound data still shows up in the same cells as before.